Several kinds of operation log are lost, or the calling operation breaks, in ordinary situations. An update log fails when the old record had no person, department, position or role set. An e-form insert or delete log fails when a date column has no display format. A request whose session has expired should still be logged, under the default user "1". In each case the log entry should still be written with a sensible title. These are everyday cases: filling in blank fields, plain date columns and stale sessions. Regression tests should pin the exact titles that result.

In `Record`, an update log resolves both the new and the old value of person, department, position and role fields to display names. For the old value, it chains straight onto the lookup: `sysUserAPI.getSysUserById(...).getName()`, and the same pattern for `getSysDeptBySysDeptId`, `getSysPositionTlWithoutLanguageCode` and `getSysRoleById`. When the old record never had that field set, the lookup most likely returns null, and the chained call throws. So the common case of filling in a field that was blank produces no log. I want each old lookup held in a local variable and mapped to an empty string when it is null. The title then reads "负责人由【】修改为【李四】". I prefer that to dropping the field from the title, because the whole point of the entry is that the value went from nothing to something.

`EformRecord` has the same kind of fault. It tests `item.getAttribute03().equals("1")` and `.equals("2")` on DATE columns. A date column created without a display format has a null `attribute03`, so building the insert or delete description throws before anything is logged. Flipping the comparisons to `"1".equals(item.getAttribute03())` removes the exception. With that change, a DATE column with no format matches neither date branch. It also fails the non-DATE branch, so it simply does not appear in the description. That seems acceptable: without a format there is no agreed way to print it. The existing behaviour of printing the current time for a null date only applies when a format is set, and I am leaving it alone.

For the expired session, the test sets a cookie mid that matches no live session. It expects `LogBaseFactory.getLogBase().getSyslogUsername()` to return "1" and the stored entry to carry SYSLOG_USERNAME "1". I still need to look at how `LogBaseFactory` resolves the current user through `ContextCommonHolder` and the Redis session, and find where a missing session currently breaks or leaves the name empty. The fallback should be the default user, not a failure.

Alongside these, a few nearby logging problems get cleaned up. `SysLogServiceImpl` calls `log4Query` on every page of a query or export, so paging through results writes one entry per page. It should log once, on the first page, where the title and application are filled in. The controller joins `logTable` and `appId` raw into REST paths, and both should go through `UriUtils.encodePathSegment`. The shared `SimpleDateFormat` in the `Formate` helper should become a `FastDateFormat`, since `SimpleDateFormat` is not built to be shared across threads. Separately, in the `EformRecord` line-reading loop, `s` should be set to null after an `IOException` so that the loop ends instead of repeating on the same stale line.

The tests live in the existing `SysLogTest`. In the update test, I log an update whose old item has null person, department, position and role, and whose new item has U_LI, D_TECH, P_ENGINEER and R_PLATFORM. I assert the full title with the empty brackets. For the expired session, I reset the cookie mid in a finally block so other tests are not affected. I check the username both on the log base directly and on the stored row.

For the e-form case, I build two columns, a VARCHAR2 title and a DATE due column with no `attribute03`, set only the title's data, and log an insert. Then I log a delete with an old map whose date is null. I pin the exact insert and delete titles, including their differing punctuation, so that any change to the format is noticed. Each case uses a unique name and `awaitLog`, because entries are probably written asynchronously.